The main screen no longer matches the shared helpers in `app.settings`. Preference storage, the edge-to-edge inset helper and the reader-mode flags on `AppHelper` are now used from their new package, method names and property-style access in the reader, purchase and splash screens. `MainScreenActivity` still uses the old import path, helper method and setter calls, so it falls out of step with the rest of the app. I want the main screen to build and behave as before against the current helpers: same insets, same last-read label, and the same reader-mode flags before opening the Quran reader.

`MainScreenActivity` imports `PreferenceStore` from `utils` and applies window insets through `EdgeToEdgeHelper.applyEdgeToEdge`. It looks up the scrolling last-read label with `findViewById(R.id.lastread)`. Before launching `ReadQuranActivity`, it calls `setBookmarkEnabled`, `setAudioEnabled` and `setTranslationEnabled` on `AppHelper.getInstance()`. The other screens now use `app.settings.PreferenceStore`, `EdgeToEdgeHelper.applyInsets`, and plain Kotlin properties such as `bookmarkEnabled`, `audioEnabled` and `translationEnabled`. The Java purchase screen reaches the `reviewPending` property the same way, through `getReviewPending` and `setReviewPending`. So this screen has to follow the same names, or it probably won't compile against the current helpers.

I'll switch the import, the inset call and every flag assignment to the property form. The `ResumeQuran` handler keeps its intent: bookmark on, audio and translation off, then launch with `pos` and the 1003 caller code. `PanjSurah`, `SixKalmas` and `IslamicDuas` still only turn bookmarks off. For the label, I'll take `binding!!.surahName` instead of a raw id lookup, since the screen already works through view binding everywhere else. I still need to confirm the main layout gives that `TextView` the `surahName` id, so that `setSelected(true)` still drives the marquee. I'm not adding compatibility wrappers under the old names, because every caller is moving to the new ones anyway.

The flag order matters. `ReadQuranActivity` checks audio first, then translation, then bookmark, when it decides which key to save. It also clears bookmark mode after saving `KEY_RESUME`. If audio were left on, the resume flow would write `KEY_SURAH` instead. A test should pin down three things. Tapping Resume leaves only bookmark mode set. The other three entries clear it. The resume position then survives a round trip through `PreferenceStore`.